ScreenScaffold fails at runtime with a cast error when the content it receives is an o2.c_2 function, since that is not a OneArgFunction. Screens built on the scaffold should render their content lambda whatever single-argument function type it comes in, rather than crashing.

ScreenScaffold takes its content as a plain Object and casts it straight to OneArgFunction before handing it to drawDialogPanel. Callers probably pass an o2.c_2 there instead, so the cast throws and the screen never draws. Forcing every caller to switch types would touch many sites, so I wrap the incoming o2.c_2 with an adapter, OneArgFunction.of, at the scaffold boundary. A value that is already a OneArgFunction probably fails the new cast to o2.c_2, so I still need to check whether any caller passes one.

The header bar still casts some objects to OneArgFunction. EdgeIndicatorDrawer, which used to implement c_2, now implements app.model.OneArgFunction, and its invoke forwards to its existing l method. LazyScreen, next to ScreenScaffold, probably has the same cast and needs a look. A test should render ScreenScaffold with an o2.c_2 content lambda and check that the content is invoked.